The dashboard has three problems. Opening it or pressing Apply for a company with no branches crashes the app, because building the branch list assumes at least one branch is selected. Refreshing the charts by changing the date or pressing Apply stacks new chart fragments on top of old ones in the line, pie and column containers instead of swapping them out. The date picker also refuses 29 February in every year, so leap days cannot be chosen. The dashboard should cope with an empty branch list, show one chart per container after any refresh, and allow 29 February in leap years.

Right now the activity builds tempBIDStr by looping over the branch table and appending each id whose flag is "t", followed by a comma. It then drops the last character with substring(0, length - 1). This happens at startup and again in the Apply handler. The comment near the company-switch code says the first branch of a new company starts selected, so at least one branch is selected whenever the company has any. A company with no branches breaks that: the string stays empty, the end index becomes -1, and substring throws. The fix I want is to clamp the end index at zero. An empty selection then gives an empty string, and the trailing-comma logic stays the same in every other case. I also need to rewrite both comments that describe the non-empty assumption.

I could guard the call with an if or switch to a joiner. Clamping is the smallest change, and the same one-line fix applies to the other activities that build the string the same way. What the server returns for an empty branch list probably needs a look. The client side at least should not crash.

For the charts, each success handler clears the container's views with removeAllViews and then calls add on a fragment transaction. Clearing the views does not remove the earlier fragments from the fragment manager. So every refresh probably leaves another fragment attached to R.id.container, R.id.containerpie or R.id.containercolumnchart, and those can re-inflate or pile up. Using replace instead of add removes whatever fragment is already in that container before adding the new one. That is what a refresh means here. It applies to all six places: three in the initial load and three in the date-click path. The try/catch around each commit that cancels the dialog stays as it is.

The date picker problem is in two listeners. The month listener resets the day to 1 when February is picked with a day of 29 or more. The day listener treats any day of 29 or more in February as past the end: scrolling back from 1 lands on 28, otherwise the date rolls forward to 1 March. Both should compare against 29 in a leap year and 28 otherwise. I'll use GregorianCalendar.isLeapYear on yearPicker.getValue(), which handles the century rule, so 2000 is a leap year and 2100 is not, without hand-written arithmetic. This relies on yearPicker holding the actual year and not an index, which I should confirm where the picker is set up. Scrolling back from day 1 should land on 29 in a leap year. The comments describing February's last day need updating too.

One case still needs a look: 29 February is selected in a leap year and the user changes only the year to a non-leap one. The month and day listeners do not fire then, so whatever listener the year picker has needs checking. The same February rule appears in the separate date dialog class, and that class needs the identical change so the two pickers agree.

Tests should cover these cases. With an empty branch selection, the request string is empty and nothing throws, and a selection of ids 4 and 7 still gives "4,7". In the picker, choosing February with day 29 keeps 29 in 2024 but resets to 1 in 2023 and 2100, and keeps it in 2000. Scrolling the day back from 1 in February gives 29 or 28 depending on the year, and moving from 29 to 30 in a leap February rolls to 1 March. After several Apply or date changes, each chart container should hold exactly one fragment.